The leaderboard dialog's data-binding class checks for "whole object changed" notifications against a bare literal 0. This makes the intent unclear, and it is out of step with the other dialog bindings being tidied the same way. The `setLoading` parameter also has a vague name. The class should read clearly, and its behaviour must not change.

In this binding, `onChangeUiModel` and `onChangeItemSelf` each compare `fieldId == 0` to decide whether the whole observable changed. The first then sets dirty flag 1 and the second sets flag 2. The 0 carries meaning: it is the data-binding "all properties" id. Written as a literal, that meaning is hidden, and it would silently diverge if the generated BR ids were ever read differently. I'm replacing it with `BR._all` so the check says what it means. This is the same cleanup the diamond and gift-history bindings are getting, and keeping these classes consistent makes them easier to review. I'm also renaming `setLoading`'s `bool` parameter to `loading`.

Behaviour should be identical, assuming `BR._all` is 0. This file probably needs a `BR` import if it doesn't already have one, so I'll check that. A test should confirm that an all-fields notification still marks flags 1 and 2 as dirty, and that other field ids behave exactly as they do today.